The document capture screens are littered with misspelled identifiers. The alert dialog's title setter is spelled "setTittle", the view model exposes "hiddeTurnDocumentAnimation", and local names include "tittle", "retryMessageHasBeeShown", "idDocumentDectected", "couCountryArrow" and "coutryActivityRequestCode". Some variables also have misleading names, such as a variable called `title` that actually holds button text. This makes the code harder to read and search, and the dialog API looks wrong to anyone calling it. I want these names spelled correctly and named for what they hold, with no change to what users see or how the screens behave.

In this activity, every alert goes through the shared custom dialog builder: customAlertDialog is rebuilt and then configured with setTittle, setMessage and the button setters. showCaptureAlert reuses a single variable called `tittle` to hold both button labels, the manual one (only when showManual is true) and then the retry one. showIdentifyFeedbackAlert takes a parameter named `tittle` for the real title and keeps a local `var title` for the button labels. processIdentifyFeedback fills a `tittle`/`message` pair for each IdentifyFeedback case it handles and passes it to either showIdentifyFeedbackAlert or showIdentifyError. The turn-document observer listens to documentCaptureViewModel.hiddeTurnDocumentAnimation.

Nothing is broken at runtime. The trouble is that the misspellings sit on shared surfaces, the dialog's public setter and the view model's LiveData name, so every new caller copies them. Names like `title` for button text also make it easy to pass the wrong string to the wrong slot. I want the dialog method to become setTitle and the view model property to become hideTurnDocumentAnimation, and I want each local and parameter to say what it holds.

The rename has an ordering issue in showIdentifyFeedbackAlert. Once its parameter becomes `title`, the existing local `var title` would shadow it, which is confusing at best. So the local there becomes `buttonText`. I use the same name in showCaptureAlert, where `tittle` never held a title at all, only the manual and retry labels. In processIdentifyFeedback and showIdentifyError, `tittle` really is the dialog title, so a plain `title` fits. I considered keeping setTittle as a deprecated alias that forwards to setTitle. Every caller sits in this module and gets updated together, though, so a second name would just keep the typo alive.

This cannot be done in one file. The dialog class has to rename its method, and it probably needs its parameter named `title`, because at least one caller uses the named-argument form `setTitle(title = ...)`. I still need to check whether a member called setTitle collides with anything the dialog class inherits or already declares. The chained calls rely on it returning the dialog, so its return type must stay the same. The view model's property has to be renamed wherever it is declared and posted to. The other capture and selection activities need their setTittle calls updated, along with their own typos, such as the country request code used in both startActivityForResult and onActivityResult, and the retry-shown flag. A project-wide search for "tittle", "hidde" and "coutry" should come back empty before I call this done.

The ordering of the buttons is the main thing I must not disturb. In showCaptureAlert the negative manual button is still added only under showManual, and the positive retry button is always added. In showIdentifyFeedbackAlert retry is set first and manual only when showManual is true. Reusing one `buttonText` variable for both keeps that flow intact, because each label is read at the moment its setter is called. The publisher events and view model callbacks inside the click lambdas stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the module compiles. For a test, I would trigger each IdentifyFeedback value and assert the resulting dialog's title and message strings. I would also check that the manual button appears only for the WITH_MANUAL variants, and that the retry button always appears. On the country screen, a test should confirm that the country picker result is still matched by its request code after the rename.